The full-screen intercom history dialog no longer builds against the shared helpers it uses. The history component provider, the yard snapshot loader info, the camera player-params builder and the context-to-activity helper have all changed their shape or parameter names. The dialog should compile again and keep its current behaviour: show the snapshot, open the intercom archive at the event time, and request an app review.

Right now the dialog reads `HistoryCallComponentProvider.component` as a property. It builds `YardSnapshotLoaderInfo` with `url =`. It calls `getPlayerParams` as an extension on `CameraInfo` with `type`, `startTime` and `hasUdr`. It resolves the activity through `activity(context)`. None of these match the current helper signatures, which is why it breaks. The sibling `IntercomHistoryFragment` is being moved to `getComponent()` in the same way, so I follow that form rather than adding a property back to the provider. The keys providers go the other way, towards a property, so provider access is not uniform across modules. I only match what each provider exposes now.

For the player params I pass `info` as `cameraInfo`, `INTERCOM` as `cameraSourceType`, the event time as `startPlayingTime`, and keep `muteArchive`. The one mapping that needs care is `hasUdr` going into `hasShareBtn`. I need to confirm that this parameter really means the same thing and does not just happen to be a boolean in the same slot. For `context.activity()`, the fragment's `context` can be null, so I still need to check that the extension accepts a nullable receiver. A test should check that `openSection` hands the navigator intercom params with the right start time and flags, and that the snapshot loader gets the content's image link.